In ArenaStorage.loadEntry the local variables are misleading. The string read from the record is called "name" even though it holds both the name and the level joined by "+", and the split position has the opaque name "s". They should be renamed so the parsing reads clearly, with no change in behaviour.

loadEntry reads one UTF string from the current record and splits it at the first "+": the part before becomes data[0] (the name) and the part after becomes data[1] (the level). The variable holding that string is called name, which is confusing because only the first part is the name. The index of the separator is just s. I'll rename the string to text, since it is the whole stored entry, and the index to plus, since it marks where the "+" is. Neither name is used anywhere outside this method.

This is purely a rename. The try/finally around the read, the closeStore call, the indexOf and substring bounds, and the returned array all stay as they are. The comment about a failed read leaving the string null has to refer to text instead of name, or it will point at a variable that no longer exists. The related renames in FixedMath, IsoPoint and LogoAnimation follow the same idea. A test only needs to confirm that a stored "name+level" entry still comes back as the same two arrays.